The vertical feed's group recycler still refers to an item-list delegate and a dismiss callback under names that probably no longer exist, so it likely fails to build. Point it at the current list property and dismiss handler, so list updates keep the selection stable and dismissals are still tracked.

`StorylyGroupRecyclerView` builds its `storylyGroupItems` delegate from `StorylyGroupItemsDelegate(mutableListOf(), this)`. The story view's `onDismissed` is set to `OnDismissedCallback(this)`. The current equivalents are `GroupListProperty` and `VerticalFeedDismissAction`. `GroupListProperty` now takes and observes a `MutableList<StoryGroupItem>`, so the existing `mutableListOf()` initial value still fits and `var storylyGroupItems by ...` keeps working. I am swapping the references in place instead of bringing back the old class names, because the new classes already hold the selection-shift and dismiss-tracking logic.

Alongside this, `selectedStorylyGroupIndex` is probably nullable now. `GroupListProperty` falls back to 0 when shifting the selection, and the dismiss action returns early on null, so it tracks nothing. `VerticalFeedGroupDiffCallback` now takes the adapter as `keyProvider` and matches items by `id`, which the property has to pass. Tests should check two things. Inserting a group at or below the selected index, net of the ads before it, moves the selection forward by one. A dismissal with no selection sends no Dismissed event.